The referral page's reward request passes the mission type as a bare number 4, and nothing says what that value means. The same kind of unexplained numbers appear in share requests, the environment check and the screen-capture request code. Readers should be able to see what each value stands for, without changing the behaviour.

In ReferralPageFragmentx, getReward builds an UpdateMissionLikeFollowRequest with the mission id, the option id, the literal 4 and the current language. The Javadoc only calls it "the fixed type value 4", so the intent is unclear. ReferralPageNewFragmentx repeats the same literal, which means a future change to the referral type would have to find every copy. I'll refer to a named REFERRAL constant on UpdateMissionLikeFollowRequest itself. Keeping it on the request class ties the meaning to the field it fills. A scattered local constant wouldn't do that.

The constant has to equal 4 so the server gets exactly the same request. The Javadoc wording changes to say "referral mission type". The same treatment goes to AddShareRequest's 1 (FACEBOOK), the ENV_TYPE comparison and the request code 18 in GuideFragment. Any check of that request code in onActivityResult probably needs a look so both sides use one name. A test should pin REFERRAL to 4 and show the built request still carries that type.